The grid menu screen still reaches into the shared game hub through one- and two-letter members. It calls Game.world.a and Game.a to paint, Game.world.d on close, reads keys from Game.c, reads the pointer through Game.g, Game.E and Game.D, and takes its layout from Game.o and Game.n. The hub is being reworked with descriptive member names, and other screens already use them. This screen should do the same, with unchanged behaviour: the same painting, the same 10×10 selection wrapping and clamping, and the same centring. Otherwise it will not compile against the hub, and nobody can read it.

GridMenuScreen paints the world background and then resets the clip. It then draws a 160-pixel grid of ten rows by ten columns at originX/originY. In update it moves selectedIndex from the key array. Index 8 adds 10, 4 subtracts 1, 6 adds 1 and 2 subtracts 10. Overflowing past 99 wraps to 0, and going below 0 wraps to 99. A pointer press inside the grid computes the column and row from the pointer coordinates divided by 16. It clamps the result to 0..99, consumes the press, and runs the action of the select item k. Layout centres the grid horizontally at the screen centre minus 80. It centres it vertically on the height minus 35 for the soft-key bar, with a floor of 10. All of this is expressed through cryptic hub members.

The hub now has descriptive names. keyPressed is documented as indexed by game key with 2 up, 4 left, 6 right and 8 down, which matches how this screen uses c. pointerPressed, pointerX and pointerY are there, as are centerX and screenHeight. Other screens already call Game.world.drawBackground, so world.a maps to drawBackground. I take Game.a(graphics) to be resetClip, world.d to be show, and the four-int a to be isPointerIn. I still need to check each against the hub's bodies rather than trust the name shapes.

One thing to watch: the existing code assigns column = (Game.E - originX) / 16 and uses Game.D for the row. Mapping E to pointerX and D to pointerY makes x give the column and y give the row. That is the natural reading and keeps the grid hit-test consistent. I'll confirm that E was really the x coordinate in the old hub. I'm only renaming and leaving the logic alone, including the k.b.run2 call and the byte cast.

A test should hold key navigation fixed. Down from 95 wraps to 0, left from 0 wraps to 99, and up from 5 wraps to 99. A press at originX+17, originY+33 selects index 21 and clears pointerPressed. Layout on a 176×220 screen gives originX 8 and originY 12.